A message filter chain lets in a duplicate of a filter it already holds whenever the copy would get a different order. Removing an equal filter that is not the same instance also fails. Filters should count as duplicates by equality, whatever their order. Adding an equal filter should be refused, and removing by an equal filter should take out just that one entry.

Right now MessageFilterChain.add sets a new filter's order to one past the last entry and hands it to the sorted set. That set searches by order, so an equal filter with a different order is never found and the copy goes in. remove casts to MessageFilterImpl and calls chain.remove, which has the same order-based lookup, so an equal but separate instance probably carries the default order and is not found. I could change the set's comparator, but ordering really is the sort key. So I'll keep the set as it is: check getFilters().contains(mfi) before adding, and remove with removeIf(filter::equals).

The test builds a chain with a whitelist filter, a SENDER reject and a SUBJECT accept. It then asserts that adding a fresh copy of the whitelist filter returns false. Removing a freshly built SENDER reject should return true, and getFilters().toString() should list only the whitelist and SUBJECT filters, in their original order.